When a user with no real name or ID card number on file scans a device QR code in the photo screen, the info-input screen gets the device id wrapped in an array rather than as a string. It should receive the plain id, the same way the scan report screen does.

In PhotoFragment, when the scanned result contains "deviceCode=", the code takes the text after the first occurrence, up to any next occurrence, as the id. That id is then wrapped in a one-element arrayOf(...) before going to ActivityGoExt.goActivity for InputInfoActivity with the keys "type" and "id". The comment notes this differs from the direct string that ScanReportActivity gets. The receiving side probably reads "id" as a String. If so, it gets an array (or null) and the device is never identified. The fix is to pass the split result directly, next to type 2.

I leave the split logic alone. A code with several "deviceCode=" markers still yields only segment [1]. The "二维码信息错误" toast for results without the marker is unchanged. I should check how goActivity puts an Object into the intent extras, and confirm that InputInfoActivity reads "id" as a string. A test should scan "a?deviceCode=X1" and assert that InputInfoActivity receives the string "X1" under "id" and 2 under "type".